The player panel's layout setup passes raw integers where named constants exist: layout alignments are given as 0 and 1, and font styles as 0. A reader has to look up what each number means, and a comment exists only to explain one of them. I want these calls to say what they mean directly, the same way the other dialogs and buttons being cleaned up alongside do, with no change to how the panel looks.

In the panel's init code, verticalFlowLayout2.setAlignment(0) and verticalFlowLayout3.setAlignment(1) pass bare ints. The same goes for new Font("SansSerif", 0, 10) on PlayerPlayButton and StereoCheckBox. The only hint at meaning is a comment above PlayerPlayButton's font saying style 0 is Font.PLAIN. Calls like these are hard to review and easy to get wrong.

The fix is to swap each literal for its named constant. I use Font.PLAIN for style 0, VerticalFlowLayout.TOP for alignment 0 and VerticalFlowLayout.MIDDLE for alignment 1. CalibrationDialog gets the same change for alignment 1, so the mapping is consistent across the project. I should still confirm in VerticalFlowLayout that TOP is 0 and MIDDLE is 1, so layout behavior is unchanged. With the constant in place, the "style 0 is Font.PLAIN" half of the comment becomes redundant. I keep only the part explaining why the size is 10. I am not moving the font into a shared constant or helper. That would be a larger refactor than a readability pass needs, and the other files take the same inline approach.

Since the values are identical, nothing at runtime should change. Font and VerticalFlowLayout are presumably already imported here, because both are referenced by name in this class. A check would confirm that the two layouts still report the same alignment integers as before, and that the two components still have a plain 10-point SansSerif font. Comparing the panel visually before and after would be enough.